The reader classes in the GraphQL mapping code implement opaque types named t_2 and u_2, so it is unclear what contract they fulfil. They should be written against the response-reader object-reader interface of the Apollo API, which makes them readable and consistent across packages.

ItemReader2 implements t_2 from graphql.query and exposes read(u_2 reader). That method returns a CoverPhoto2 by handing the reader to this.source.stringMapper. Many sibling readers in this and other packages refer to types with the same names through k3.t_2 and k3.u_2. These names say nothing about their role. The class is plainly an object reader that receives a response reader and delegates to a mapper. So I'm retyping it against com.apollographql.apollo.api.internal.ResponseReader and its nested ObjectReader.

I'm importing both types here rather than writing the fully qualified names the sibling files use. That keeps the class header short, and the behaviour is the same either way. The body stays unchanged, so delegation to the CommentMapper2's stringMapper is preserved. Every other reader implementing t_2 or taking u_2 has to move together with this one, and so does whatever calls read on them. The map methods those readers call probably also need to accept ResponseReader; that still needs a look. A test should check that read returns exactly what the shared stringMapper produces for a given ResponseReader.